On the legal agreement screen, the continue button's content is currently a plain label. It should instead show a status icon that reflects the single-item versus multiple-item case. That way the button gives clearer feedback about agreement progress, while its placement, enabled state and test tag stay the same.

Right now the continue button is built with a top padding of 18 when `multipleItems` is true and 0 otherwise. It is enabled when `continueEnabled || !multipleItems` and tagged "ContinueButton". Its content slot is a `rememberComposableLambda` keyed 737822933 that wraps `ContinueButtonLabel(multipleItems)`. The request is only about what appears inside the button, so the layout, enabled logic and tag should stay as they are. The smallest correct move is to swap the lambda body for a status-icon content class that takes the same `multipleItems` flag. I keep the same group key and the `54` changed/stable bits so the composer call shape does not change.

The icon content class has to exist and accept the boolean, which probably means defining it next to the other content lambdas in this file or its companion files. `ContinueButtonLabel` may then be unused and worth removing once I check for other callers. A test should find the node tagged "ContinueButton" and assert that its enabled state is unchanged for both values of `multipleItems`. It should also assert that the icon content, not the old label, is rendered in each case.